LaborActivity, and several sibling screens such as EmployActivity, DailyActivity and WorkerAnalysisActivity, look up their views through R.id_2 instead of the standard R.id. That applies to the @BindView fields, the hand-written ViewBinding classes and the direct findViewById calls. These screens should resolve view IDs through the normal generated R.id class, the same one the layouts declare their IDs in, so the module builds and every bound view is found at runtime. Otherwise a screen either fails to compile or throws when binding, and the labour statistics pages cannot open.

Right now every view reference in LaborActivity goes through R.id_2. That covers the seventeen @BindView annotations, from mTitleRl down to mEmptyImageView, and the findViewById lookups of tab_item_textview in getTabView and updateTabTextView. The name id_2 is unclear to me. Android's resource generator exposes view IDs as R.id, so R.id_2 is probably either missing, which breaks compilation, or separate from the IDs the layouts actually declare, which breaks binding. The paired LaborActivity_ViewBinding says each Utils.findRequiredViewAsType call throws, naming the field, when the ID is missing from source or the view has a different type. A layout that doesn't carry these IDs can't be bound at all.

The fix is to point every lookup at R.id with the same member names: title_rl, basic_bar_chart, holder_tab_layout, tab_item_textview and the rest. I'm keeping the names as they are and changing only the containing class, so each field still binds to the view it was meant for. I could instead add an id_2 alias or a resource file that declares those names. That would keep two parallel ID namespaces alive and leave the layouts' own IDs unused, which is more confusing than normalising everything to R.id. The field types and the order of bindings stay the same.

This is not limited to one file. The ViewBinding classes reference the same IDs, and so do their annotated counterparts: EmployActivity, DailyActivity and WorkerAnalysisActivity with their own ViewBinding classes. They all have to switch together. If an activity and its binding disagree, the annotations and the binding will resolve different constants, or one side won't compile. I'll also search the rest of the project for any remaining R.id_2 references, in adapters, fragments or other screens, and convert them as well.

Some edge cases need checking. Several names are shared across screens, such as empty_ll, empty_tv, empty_image_view, nested_scroll_view, in_num_tv and basic_bar_chart. That is fine under R.id, because each activity inflates its own layout. In getTabView, tab_item_textview must exist in labourreal_item_labor_tab, and in updateTabTextView it must exist in the custom view set on each tab. Both depend on getTabView having run for that tab, and on tabList being filled before any custom tab is created. I also need to confirm that each declared type still matches its layout: for example, education_pie_chart is typed BarChart and province_pie_chart HorizontalBarChart in WorkerAnalysisActivity. Otherwise findRequiredViewAsType will throw once the IDs resolve.

For verification, the module first has to compile with no R.id_2 references left. After that, an instrumented or Robolectric test should launch each affected activity and assert that binding succeeds without an IllegalStateException and that the bound fields are non-null. For LaborActivity, the test should also select and deselect a tab and check that the tab_item_textview text size switches between 18 and 14.